When an e-mail confirmation link fails (?email-verification-success=0), the "e-mail not confirmed" band never goes away. It even stays up after the user leaves the sign-in prompt. If the user then opens a later, working link, its "confirmed" result cannot be seen under the stale failure band. The failure band should end after a delay, just as the success band does.

In LoggedOutActionViewModel, the success branch of the e-mail confirmation result sets a HideSuccessEvent with SUCCESS_DURATION. The failure branch only calls showError(R.string.loggedOutActionEmailNotConfirmed) and never schedules a hide. In LoggedOutActionFragment, the HideSuccessEvent handler posts a delayed hideSnackbar for "logged_out_action_success" only. The error snackbar, which is probably keyed "logged_out_action_error" since the error-clearing branch hides that key, stays up until something else clears it. Backing out of the prompt does not clear it either.

I plan to reuse HideSuccessEvent for the failure branch rather than add a separate hide-error event. In the fragment's delayed callback I will hide both keys. Hiding a key that isn't showing should be harmless, but I still need to check that notifier.hideSnackbar tolerates an absent key. The callback is posted on the fragment's view, so I have to confirm that it still fires after the prompt is left.

The test goes in the existing ContentJobTest case. It opens a failed link, waits until the not-confirmed text appears, and presses back. It then advances the clock until the text is gone and asserts that it is gone. After that, the existing success-link flow has to show the confirmed text.